The generated view-binding classes, such as the common top bar binding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with annotations whose names (c.b0_2 and c.c0_2) say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which values may be null. I want every binding class to use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning in the same places, so that nullability is clear and tools can check it. Behaviour and public signatures should stay otherwise unchanged.

Right now CommonTopBarBinding marks everything with the fully qualified annotation c.b0_2. That covers the private rootView, the seven public view fields (commonTopBar, topbarFlRight, topbarIvLeft, topbarIvRight, topbarTopView, topbarTvCenter, topbarTvRight), every constructor parameter, getRoot, both inflate overloads and bind. The one exception is the parent ViewGroup of the three-argument inflate, which carries c.c0_2. Going by where each one appears, b0_2 means "never null" and c0_2 means "may be null", because parent is the only argument a caller can pass as null, and the one-argument inflate does exactly that. What the names themselves are meant to say is unclear, and that is the problem. Nothing in the code, and probably nothing in lint or the Kotlin compiler, reads them as nullability hints. Kotlin callers probably get platform types, and anyone reading the class has to work out the meaning.

The fix is to swap each c.b0_2 for androidx.annotation.NonNull and each c.c0_2 for androidx.annotation.Nullable, keeping the same set and placement of annotations. In this file the old annotations are written fully qualified, so I keep that style and write the AndroidX ones fully qualified as well. That leaves the imports of this file alone. The sibling bindings (LayoutIndexFragmentBinding, ItemPayTypeBinding, LoadMoreBinding) import the short names, so there I replace the imports of c.b0_2 and c.c0_2 with imports of the AndroidX classes. The other option is to keep the c package and just document it, or to alias it. That still leaves the tools blind and keeps two vocabularies for the same idea, so moving fully to the AndroidX annotations is the cleaner end state.

I am deliberately not touching anything else. The interface l0.c_2 that CommonTopBarBinding implements stays as it is, and so do viewbinding.c_2 and ViewBinder in the other classes. The inflate logic stays the same: it inflates without attaching and adds the root by hand. So does the bind lookup order, which stops at the first missing id and reports it by name, and so does the final cast of the root to LinearLayout. Only metadata changes, so runtime behaviour cannot shift. The one thing to get right is that parent stays Nullable and does not become NonNull by mistake. That would make the one-argument inflate, which passes null, look wrong to tools.

Other binding classes change as part of the same sweep, and I still need to search the whole project for any leftover use of c.b0_2 or c.c0_2. That covers both fully qualified uses and imports. If nothing refers to the c package afterwards, its annotation classes can probably go too, but I should check that first. The module also has to depend on androidx.annotation. It very likely already does through the AppCompat or ConstraintLayout libraries, but that needs a look for each module, including the adapter module that owns LoadMoreBinding.

For verification, the project should compile with no unresolved symbol left. A check such as a grep or a lint run should find no remaining reference to the old annotation names. A Kotlin call site can pin down the meaning. Calling CommonTopBarBinding.inflate(inflater, null, false) should still compile without a warning, and the fields and getRoot should now be seen as non-null types. Beyond that, the existing inflate and bind behaviour needs no new tests, since it does not change.